The Weibo share test mixes two concerns. It proves that a post goes out with the Weibo token even when the current account is a later QQ one. It also pins the cutting of a 200-character text down to 140 characters before the link. The test should check only the account behaviour, and it should assert the exact text Weibo receives for a normal-length answer.

Today the test registers a SinaWeibo account and then a later QQ account. It opens the answer page's one-key share with the title "回答标题" and a 200-character body, and picks the Sina entry. It then checks that the posted text is exactly 140 characters long, starts with the bracketed title, and ends with LINK. Because the length rule is tied to the account check, any change in how long posts are trimmed breaks a test that is really about which token is used. The prefix and suffix checks also leave the middle of the text unverified.

I'll rename the test to aWeiboPostGoesOutWithTheWeiboAccount and share the short body "回答内容". I'll then assert the whole text with assertEquals against "【回答标题】回答内容" + LINK. That pins the bracketed-title prefix, the body and the link order in one comparison. I keep waiting for "shared:SinaWeibo" and the success-toast check as they are. The QQ account added with a later sync date stays, since it is the edge case this test exists for. Any truncation behaviour, if it remains, should get its own test rather than ride along here. Without the char array, the Arrays import probably becomes unused. Whether assertTrue is still used elsewhere in the class needs a look before I touch imports.